SongDocument still has compiler and lint noise: raw HashMap and LinkedHashMap constructors that trigger unchecked warnings, a map allocated in the constructor and then discarded, and explicit Integer boxing. This is a tidy-up of the type-safety warnings across the project. Behaviour must stay the same.

In SongDocument, styles and groupedLyrics are declared with generic types but initialised with raw constructors, which gives unchecked-assignment warnings. The constructor builds a LinkedHashMap that nothing keeps; its own comment says it is allocated but never kept. Grouping the lyrics puts keys into groupedLyrics through Integer.valueOf(i), and the other builder puts keys into its map through Integer.valueOf(vTag). None of this changes behaviour. It only clutters the class and hides real warnings.

I'll switch to diamond constructors, drop the stray allocation, and let autoboxing handle the map keys. Autoboxing an int compiles to Integer.valueOf, so keys and insertion order stay exactly as they are. Deleting the discarded map can't matter because no reference to it is ever stored. The same cleanup goes into other classes: typing the songs list in SongItemClickListener, removing explicit boxing in SongFetchTask, and dropping temporaries in SongDetailFragment. Existing tests should be enough. A useful check is that the grouped-lyrics map and the tag map return the same keys, in the same order, as before.